When the screen is rotated while the profile tab is open, the profile does not reliably come back. The recreated tab can lose the user's affiliation, and if the old tab's request fails after the rotation, the user may see a profile error for a screen that is already gone. After a rotation, the profile should load again, show the user's name, and show no stale error message.

The profile tab is probably built like the other fragments in the bottom bar. Those fragments override setArguments without calling super, so getArguments() stays null and the affiliation is lost when the system recreates them. Some of their failure callbacks build an AlertDialog on getActivity() with no check, and others are left empty. After a rotation, the old fragment's request can still return. If it fails, it tries to show "Ocurrió un error al intentar obtener tu infomración de usuario" on an activity that is finishing, or on no activity at all. I expect the profile fragment needs the same two fixes I am making in HistorialComprasFragment and PagarFragment. I need to look at it first. The fixes are to call super.setArguments so the bundle survives recreation, and to return early from the failure callbacks when getActivity() is null or finishing. EquiposFragment instead passes its arguments through the standard bundle. I keep the override and add the super call because it is the smaller change and keeps the existing read path.

The test should reproduce the race. It opens MainActivity with numeroTab 4 and waits for bnvMain. It then queues an unreadable perfil_usuario reply, so the old tab's pending request fails the same way a lost connection does, and then calls recreate(). After that it waits for the profile on the new activity, asserts tvNombre reads "Ana", and asserts that no dialog carries the profile error text. This depends on the queued reply being consumed by the old tab's request and not the new one, so the ordering needs checking. The helpers esperarPerfil and conMensaje may need adding to the test base if they are not there.